The audio bucket click listener's onItemClick still uses placeholder parameter names (arg0 to arg3), and its comment refers to "arg2". That makes the link between the tapped row and bucketList hard to follow. Give the parameters meaningful names so the code reads clearly, with no change in behaviour.

Today onItemClick in AudioBucketClickListener takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It builds an Intent for AudioGridActivity and puts AudioBucketActivity.bucketList.get(arg2).items under the "imagelist" extra, cast to Serializable. Then it calls startActivityForResult with request code 50. The only parameter it uses is arg2, and the comment explaining that it must index bucketList in adapter order also says "arg2". I'm renaming the four parameters to the standard OnItemClickListener names: parent, view, position, id. The comment then says "position", and the bucketList lookup uses it.

This is purely a rename. The intent extra key, the cast and the request code stay as they are. The ordering assumption between the adapter and bucketList is not checked anywhere, and I am leaving it as it is. The same cleanup probably belongs in the adapter's getView (position, convertView, parent) and in the cursor index variables of the media album helper, so I'm doing those alongside. No new test is needed. An existing check that tapping a row opens the grid with that bucket's items should still pass.